Several local names in the content provider say something misleading or say nothing. In query, the value returned by the URI matcher is called rowID, which reads as a database row id even though it is a match code. In insert, the temporary strings holding the incoming URI are called mastby1 and mastby, which tell a reader nothing. I want these names to state what they hold, with behaviour unchanged, so the provider is easier to read and review. This is part of a wider cleanup of misspelled and unclear names across the project.

In query, URI_MATCHER.match(uri) goes into a local named rowID, and the switch runs on it to pick a table such as MASTER_USERINFO_TABLE. The name is wrong in a way that matters. In insert, rowID is the name for the id that db.insert returns, so the same word means two different things in neighbouring methods. I'll call the query local code, since it holds a matcher code and not a row. In the insert branches for MASTER_USERINFO_ID and the user-task id case, the URI is turned into a string under mastby1 and mastby. That string is cut after its last "/" and the new rowID is appended. I'll name these userinfoUriText and taskUriText so each one says which URI it holds.

This is a rename only. Every use inside its scope has to follow. The user-task branch calls uri.toString() a second time for substring but uses the renamed variable for lastIndexOf. I'll keep that exactly as it is so the result doesn't change. The variables are method locals, so nothing outside the file can refer to them. A useful test runs an insert through an id URI and checks that the returned URI has its last segment replaced by the new row id, the same as before. It should also check that query still returns the same cursors for each matched code.